Qiniu uploads from the user info screen, and from the app's other upload points, always go straight to the fixed upload host. They ignore the idream.host setting that the app's other network traffic follows. Every upload should be routed through that same setting so uploads reach the configured environment too.

In UserInfoActivity the Qiniu Configuration.Builder sets timeouts, a null recorder and FixedZone.zone0, then builds. Nothing rewrites the upload URL, so the SDK talks to zone0's hosts directly. HttpUrlConfig already has localUrl, which rebuilds a URL with the configured scheme, host and port. The Qiniu builder accepts a UrlConverter, and localUrl fits that shape. I'll expose one shared converter constant on HttpUrlConfig and pass it to urlConverter here and at every other place that builds a Qiniu Configuration. That includes the MainActivity builder that only sets a recorder. The alternative is a custom Zone per environment, but that would duplicate the host logic and miss the other builders.

Only the upload URL changes. The 512 KB single-request threshold and the 256 KB chunking stay as they are. A test should check that with a local host set, the converter returns that host and port while keeping the path.